The protected constructors of the data binding classes, such as GroceryBinding, are each written on one very long line that lists every view parameter. This makes them hard to read and review. They should be wrapped over several lines with continuation indentation, and their behaviour must stay the same.

Today the GroceryBinding constructor takes the binding component, the root view and the local field count. It then takes the toolbar container, the header and list layouts, the remove TextView, the RecyclerView, the title and body TextViews, the remove button and the progress bar, all on a single line. The line runs far past any sane width, so diffs and side-by-side reviews break up. The same pattern shows up in ProgramDetailsBinding, ScheduleFragmentBinding, RestDayBinding, LiveEventCardBinding and the other binding classes.

I am changing only layout. The parameter order, names and types stay the same, and so do the super call and the field assignments. Every caller therefore still compiles and behaves the same. I keep the first three framework parameters on the opening line. I wrap the view parameters at roughly 100 columns with a four-space continuation indent, and I apply this the same way across all the binding classes. There is nothing to test beyond a normal build, because no signature or logic changes.